In the region picker, tapping the province that is already selected, or the same municipality at the city level, still counts as a new choice. The later tabs are wiped and the user has to pick city and district again. Re-selecting the current entry should leave the existing selection alone.

When an item is chosen, the code checks whether the province or city tab already shows that name. For a province it compares currText with mTabRegion.getTabAt(TYPE_PROVINCE).getText(). For a municipality, where getRegionId() is "0", it compares against the TYPE_CITY tab. The tab text, however, is always set to currText + "-". So the comparison never matches, the "changed" branch always runs, and the deeper tabs are cleared. The fix is to compare against the same string that gets written, currText + "-". I could instead strip the trailing "-" from the tab text before comparing, but building the expected string matches how setText is called and keeps both in line if the suffix changes.

An empty tab still differs from any name plus "-", so a first selection behaves as before. The district case and the non-municipality city case probably need a look for the same pattern.

A test should check two things. Picking the same province twice must keep the city and district tabs as they are. Picking a different province must still clear them.